Search results are not handled properly after the device search and register helpers changed. Ending the register task and re-checking type-0 devices still go through the old calls. The rule "only list a type-1 device when its owner matches the current session token" reads from the wrong object. Empty results, all-resolved results and re-checks should all work again. Type-1 devices owned by someone else must stay hidden.

Right now SearchResultUpdater ends the register task with registerTask.cancel(). It does this in the branch for no devices and in the branch for nothing left to check. When type-0 ids remain, it re-checks them through searcher.searchDevices(checkList). The ownership check for type 1 calls info.getType() and info.getOwner(), then adds info to owner.activity.devices. The type and the logged-in user belong to the search reply, which is probably `di`. That matches the way DeviceInfo2 reads login status as the type and login user as the owner. `info` is the entry being listed. So I will read the type and owner from `di` and still add `info`.

The task is now ended through stop(). The detection request goes through sendDetection, and the other call sites in SearchNoDeviceClickListener, SearchNoDeviceRetryClickListener and BarcodeSubmitListener move the same way. I am not keeping cancel() as an alias, because the callers should agree on one way to end the task. The null guard on registerTask in the nothing-to-check branch stays, and so do the first-load jump to CaptureActivity and the searching tip text. A test should check four things. A type-1 reply whose owner equals the session token is listed. One with a different owner is not. An empty result stops the task and finishes the refresh. Leftover type-0 ids are passed to sendDetection as the check list.